The server calls built in StringUrls go out over plain http. They also put raw Base64 into query strings. Standard Base64 can contain a plus sign, which the server reads as a space. A device model, email or id whose encoding includes a plus therefore reaches the server corrupted. The endpoints should be reached over https, and every parameter should arrive exactly as encoded.

Right now getBase64 turns the UTF-8 bytes of its input into Base64 with NO_WRAP and returns that string as it is. The URL builders in StringUrls paste the result straight after "emailid=", "androidid=" and the other keys. Base64 output can contain '+', '/' and '='. In a query string a '+' decodes to a space, so any value whose encoding contains a plus gets mangled on the server side. A model name with a character such as the trademark sign is enough to produce one. I'll wrap the encoded string in Uri.encode inside getBase64 itself, so every builder that goes through it is fixed at once and the call sites stay as they are. I'll leave a short comment there saying why. That escapes '+', '/' and '=' as well.

The base URLs also move from http to https. UpdateMail builds its own register URL and does its own Base64 encoding, so it needs the same escaping and scheme switch. The tests also need to follow. The expected-value helper in ChangeMailTest should URL-encode its Base64, and the site prefixes there and in ServerJobsTest become https. A test should also set a device model whose Base64 contains a plus, and check that the plus goes out escaped.